The in-app web page screen has four problems. Every page it opens, including outside report pages, can reach the app's JavaScript bridge, when only the app's own pages should. Ad requests from adpro.cn are never blocked: the check sits where the web view never calls it, and it looks at the page address rather than each request. When a page's script hands HTML content back through the bridge, the web view gets used off the main thread. File access is switched on for every page, although no page needs it. All four should be fixed.

Today the activity registers itself as "jsYibaotInterface" on the web view for every URL it opens. It turns on setAllowFileAccess(true). It also defines a shouldInterceptRequest method inside the anonymous WebChromeClient. That method is a WebViewClient callback, so the web view never calls it, and the ad blocking never happens. Even if it did run, it checks the activity's `url` field, which is the page being opened, instead of the address of each resource request. So it would either block the whole page or nothing. Separately, the bridge method that stores `content` and clears `url` calls webView.loadDataWithBaseURL directly. Bridge methods run on a background thread, and WebView must only be touched from the main thread.

For the bridge, I register the interface only for the app's own content. That covers a null url (inline data), anything under file:///android_asset/, and anything starting with Urls.SERVICE_BASE_URL. That config class needs importing. A report page loaded from some other host gets no bridge. I keep the existing assets-based pages such as the payment page working. File access goes to false outright. The asset URLs still load, since file:///android_asset/ isn't governed by that setting. I'd still check that no page relies on other file URLs.

For ads, I move shouldInterceptRequest into the WebViewClient next to onPageFinished and mark it @Override. It reads request.getUrl().getHost() and returns an empty WebResourceResponse when the host ends with "adpro.cn", which also catches subdomains like js.adpro.cn. Matching on the host rather than a substring of the whole URL stops a query string that mentions the domain from triggering it. The host can be null for some schemes, so I guard that and let those requests through. The old method in the chrome client simply goes away. For threading, the content load is wrapped in runOnUiThread, reading the `data` field that was just set. Assigning `data` and `url` can stay on the calling thread.

Tests should pin down four things. A page from an outside host has no "jsYibaotInterface". An asset page has the activity itself as that interface. File access reads false. The client taken from the shadow web view returns non-null for a request to an adpro.cn host and null for an ordinary image on the news server. A request proxy returning a parsed Uri from getUrl is enough for that. Finally, when loadHTML is called from a background thread, the web view's loadDataWithBaseURL must run on the main looper's thread. I can check that by substituting a WebView subclass through reflection that records the thread, then idling the main looper.